The forgotten-password presenter no longer builds. It imports ProgressSubscriber from a package that no longer matches where the shared subscriber lives. It also calls view methods that the screen's view contract does not declare. It should compile against the shared subscriber and the contract's callbacks, so the screen works again.

FindPsdPresenter imports ProgressSubscriber from `observer`. The other presenters each use their own variant: `rx`, `http`, `subscriber`, or `observer`. All of them are moving to `app.http.observer.ProgressSubscriber`, so this presenter should import that one too. The presenter also calls `view.onFindPasswordFailed()` when the code request fails, and `view.onPasswordCheckPassed(key)` when the check succeeds. The FindPsdView contract declares `goToResetPassword(String key)` and `resetCountdown()` instead. I could add the old names to the contract, but the contract's names say what the screen should do: reset its countdown, or move to the reset step with the key. So I rename the calls in the presenter rather than widen the interface.

The behaviour stays the same otherwise. A missing "key" or bad JSON still only prints the exception, and the view is never told the check passed. Any activity implementing FindPsdView probably needs a look so its methods match the contract. A test should check that `resetCountdown` runs on ApiException and that `goToResetPassword` receives the server's key.